Lesson notes break when a course name or video link contains a single quote: the notes list for that course, the stored video count and the success rate update all go through a query that stops working. Any course name or link should work as plain text, so notes, counts and scores are stored and read back correctly.

Right now LessonNotesFragment wraps courseName in single quotes before handing it to VideoDatabase.queryByLesson, LessonDatabase.updateVideoCount and LessonDatabase.updateSuccessRate, because those helpers splice the value into the SQL text as a literal. The removed comment already admits the flaw: a quote inside the name ends the literal early and the statement fails or matches nothing. Escaping quotes at each call site would keep the odd contract of passing pre-quoted values and spread the fix around. Instead I want the helpers to take the plain value and probably pass it as a bound selection argument, so callers just pass the name.

That changes the contract for every caller, not just this fragment. TestActivity quotes videoLink for VideoDatabase.updateSuccessRate and DersNotuDetay quotes videoLinki for updateNote, so both must drop their quotes in the same step. The helper bodies still need a look to confirm none of them adds quotes itself. A test should load the notes for a seeded course and check the stored counts and success rates, and it should also cover a name or link with an apostrophe in it.